Running an external command through the manager's command helper can hang forever when the command prints a lot, because nobody reads its output. Commands with large output (or lots of error output) should run to completion and return normally. This matters because a stuck call blocks the manager indefinitely.

Today callEXE hands the string to Runtime.exec and immediately calls waitFor, never touching the child's stdout or stderr. Once the child fills the OS pipe buffer it blocks on write, and we block in waitFor, so we deadlock. The fix is to drain the output before waiting. I'd rather not spin up two reader threads, so I'll build the process with ProcessBuilder and redirectErrorStream(true), giving one merged stream I can read to the end on the calling thread with IOUtils.consume. I'll also close the child's stdin so nothing waits on input. Runtime.exec splits on whitespace; I mirror that by trimming and splitting on \s+, so quoting behaviour stays as naive as before.

The exit code is still ignored, and IO and interrupt errors still go to debug logging. The test should run a command that emits far more than a pipe holds, such as head -c 1000000 /dev/zero, under a timeout, so a regression shows up as a failure rather than a hang.